Every screen that draws the recycler list divider or inflates bindings relies on its own helper, and these helpers sit in different packages with different names. CurrentBetsFragment should use the same shared binding helper and the standard drawable lookup that the other list screens move to.

CurrentBetsFragment imports BindingInflater from the binding package. It builds its divider through ColorResolver.DrawableLoader.getDrawable(W(), R.drawable.recycler_divider) from a resources package. The fragments next to it reach the same things through other copies: helpers.BindingInflater, compat.ColorResolver, app.content.ColorResolver, app.resources.ColorResolver, and loader methods named getDrawable, load, or Loader.load. Some of them also read a lock field before loading. All of these only fetch one drawable for the divider. That is exactly what androidx ContextCompat.getDrawable does, and the fragment can call it with the same W() context.

I am pointing the import at util.BindingInflater, the one copy the other screens now share. I am swapping the drawable call for ContextCompat.getDrawable. The item animator, the DividerItemDecoration with orientation 1, and the g(...) call stay as they are. The other fragments in this sweep change the same way, and some also rename the ApiService methods they call. Once nothing imports the old resolver and binding packages, I still need to check whether they can be deleted. A simple check is that the bets list still shows its recycler_divider between rows.